The secondary constructors of PublicationLoadedResponse that take an EPUB or PDF load response only accept the concrete DataSourceIdImpl. Callers holding a plain DataSourceId have to cast or depend on the implementation type. The constructors should accept any DataSourceId.

Right now both secondary constructors, one for ReadingSystemEngineIncomingResponse.LoadEpub and one for LoadPdf, declare resourceAccessId as DataSourceIdImpl. They only forward it to the primary constructor's resourceAccessId, along with publicationId and readerPublicationData taken from the load response. The primary constructor's parameter type is probably DataSourceId already, though I still need to confirm that. If it is, the narrower type gains nothing and ties callers to the implementation class. I am widening both parameters to DataSourceId. This matches the wider move away from Impl types in public signatures, for example ReaderViewImpl's pageProgressionTimeline becoming PageTimeline instead of PageProgressionTimelineImpl.

Widening is source-compatible for existing callers that pass DataSourceIdImpl, provided DataSourceIdImpl implements DataSourceId. That needs a check. I should also look for any overloads that would become ambiguous, and for code that relies on the field's static type being the Impl. The EPUB doc comment about the empty encryption list stays accurate. A test should build a response from a LoadEpub and from a LoadPdf using a non-Impl DataSourceId, and assert that resourceAccessId and publicationId carry through.